The UI button handling code, and a few places that work with it, is full of bare numbers whose meaning is not obvious. Toast durations are passed as 0 or 1. The gallery picker and the settings screen are launched with request codes typed out as numbers, and the same numbers are typed out again where the results come back. A view visibility check compares against 0. This is hard to read, and the request codes could drift apart between the launch site and the result handler. I want named values used everywhere, with behaviour exactly as it is today.

The button handler launches two activities for a result. The gallery intent goes out with 1561, and the settings screen (Stub) goes out with 1253. In App's onActivityResult the same literals come back: 1561 guards the image-pick branch, and it appears twice there, once in the outer if and once in the inner check. 1253 selects the branch that calls Var.LoadSettingdata. Nothing ties the launch site to the handler except that someone typed the same digits in both places. If one side is edited, the result silently falls into the wrong branch. The final else writes preferences, so a stray result would do something unrelated rather than fail loudly.

The toast calls have a similar problem. Almost every call passes 0, and Var.runonuithread passes 1 for index 1. The Javadoc there literally says "uses duration 1 and every other index uses 0", which tells a reader nothing. Stub's back-key handling compares getVisibility() to 0, and a comment explains that 0 means VISIBLE.

For the request codes I'll define shared constants in Var, RESULT_LOAD_IMG and StubCode, and use them both when launching and when checking in App. Var is already the shared home for flags and messages, and both UIButtonHandler and App already depend on it. The constants have to keep the values 1561 and 1253, so the mapping stays what it is now. App also has an earlier branch handed to store.onresult. I need to confirm that its codes don't collide with these two. Keeping the numbers unchanged means any collision is no worse than today, but it's worth a look.

For durations, the project has its own Toast class that wraps android.widget.Toast. It currently exposes only LENGTH_LONG. Some of these call sites probably resolve to that wrapper rather than the framework class, so it needs a LENGTH_SHORT that forwards to android.widget.Toast.LENGTH_SHORT. Otherwise Toast.LENGTH_SHORT won't compile wherever the wrapper is the imported Toast. Forwarding keeps the value identical to the framework's, which is 0, so nothing about display length changes. The same goes for LENGTH_LONG standing in for 1 in runonuithread, and View.VISIBLE standing in for 0 in Stub.

I'll also update the Javadoc on runonuithread to say index 1 shows long and the rest short. The Stub comment can drop its explanation of what 0 means and just keep the back-button behaviour note. The same duration cleanup applies in SaveHandler's write-error toast, Stub's high-quality warnings, and the other toast calls in Var. Otherwise the codebase ends up half-converted.

No behaviour should change, so a test should pin down equivalence rather than new features. Picking an image from the gallery should still reach the image-pick branch and load the selection. Returning from the settings screen should still reload settings through LoadSettingdata. The wrapper's LENGTH_SHORT and LENGTH_LONG should equal the framework constants. The back button in Stub should still hide a visible overlay first and finish on the next press. A compile across all the touched files confirms every Toast reference resolves, whichever Toast class each file imports.